The editor screen is reached through two alias names, LogoEditorActivity1 and LogoEditorActivity, as well as its real class name, LogoParamsActivity. That makes the helper files harder to follow and search. They should all refer to the editor by its real class name, and the aliases should go.

In this file, ResultIntentHandler1 holds a LogoEditorActivity1 and calls startActivityForResult with primaryRequestCode(). That function is an extension on the same alias and returns PRIMARY_REQUEST_CODE, which is 1. LogoEditorActivity1 is only a typealias for LogoParamsActivity, declared at the end of the activity file next to LogoEditorActivity. So I'm changing names here, not behaviour. The intent still goes out under request code 1. I'll rewrite the constructor parameter type and the extension receiver to LogoParamsActivity.

Deleting the typealiases is what makes this larger than one file. Every file that uses either alias has to switch in the same change or the build breaks. That includes the secondary handler, the close and discard actions, the save dialog actions, the draft and template save helpers, and the font and shape editors. The comment on LogoEditorActivity says the loading dialog's dismiss listeners use that name, so those need a look too.

Because the aliases named the same class, no test should see a difference. A successful compile is the real check, and I'll search for leftover uses of either alias.